The picture grid checks the Android version with a bare number (23) before choosing whether to request runtime permissions or open the picker directly. Magic numbers like this are hard to read and easy to get wrong. The check should name the platform release it means, with behaviour unchanged.

In PictureGridLayout, two click paths decide how to open the picker by comparing Build.VERSION.SDK_INT against the literal 23. Below that, openPicker runs directly. Otherwise permissionHelper.setForceAccepting(false).request is called with PERMISSIONS, and the result arrives in onPermissionGranted or onPermissionDenied. On the second path this only happens when the item is not the add icon handled by customClickListener. The literal is correct but opaque. A reader has to know that 23 is Marshmallow, the release that introduced runtime permissions. I'll replace it with Build.VERSION_CODES.M, which has the same value, so the comparison and its strict less-than bound stay as they are.

I could pull the check into one helper used by both branches. I'd rather keep this a pure readability change and not restructure the listeners. The same cleanup probably fits other magic SDK numbers and rounding-mode constants elsewhere in the project. Since nothing changes at runtime, a test would just confirm that API 22 opens the picker directly and API 23 goes through the permission request.